Weekly reports put days near New Year in the wrong week. 31 Dec 2020 and 1 Jan 2021 belong to ISO week 53 of 2020, and Monday 30 Dec 2024 belongs to week 1 of 2025. Today they land under the calendar year with an odd week number, so one real week is split or mislabelled and its weekly overtime comes out wrong. Weeks and week years in the base record view should follow ISO 8601.

The base record view takes vbr_start_week_year straight from the calendar year of tr_start_time. It builds the week from %W shifted by one minus the %W of 4 January of that calendar year. Inside a year this roughly matches ISO numbering, but at the boundary it breaks. 1 Jan 2021 gets week 0 of 2021, and 30 Dec 2024 gets week 53 of 2024. Patching the offset further would still leave the year wrong. The clean rule is that an ISO week and its year are those of its Thursday. In SQLite, shifting back three days and then moving to 'weekday 4' lands on that Thursday for every day from Monday to Sunday. Its %Y is the week year, and (%j − 1) / 7 + 1, using integer division, is the week number. I add a comment saying this.

Existing installs keep the old view text, so the schema version has to go up to 13 and the migration has to rebuild the view. The migration test locates the week expression by its text, so it needs updating too. The current-week dynamic value compares %W and should probably use vbr_start_year rather than the ISO week year. Tests should pin 2020-12-31 and 2021-01-01 to 2020, week 53, and 2024-12-30 to 2025, week 1.